The relay team cap of 26 is written as a bare number in several places: the relay builder settings dialog, the team list view, and the select-options fallbacks for lanes and heats. The limits should each be defined once and shared, so they cannot drift apart and a future change to a limit happens in one spot. Behaviour must not change.

In the relay builder settings dialog, the click handler refuses a request when totalBuiltTeams plus autoRelayBuilder.getTotalTeam() is greater than 26. It then formats the warning message with 26, the built count, and 26 minus the built count. The team list view repeats the same 26 when it checks for the maximum and when it caps auto-built teams. The select-options classes hard-code 10 lanes and 999 heats as their fallbacks. None of these copies is tied to the others. The comment says 26 is the number of single-letter names from A to Z, and that reason is easy to lose if someone edits only one copy.

I'll move the values into the shared Constants entity as MAX_RELAY_TEAMS, RUNMEET_ASSIGNMENT_MAX_LANES and RUNMEET_ASSIGNMENT_MAX_HEATS. I'll use that class rather than a local field in each class, because the other classes need the same numbers. In the dialog I'll import Constants and replace all three uses of 26. The strict greater-than comparison and the order of the format arguments stay the same, so the worked example in the comment still holds: 20 built plus 7 requested is refused, with 6 reported as remaining. A test should check that exactly 26 teams is allowed, that 27 is refused, and that the warning text is unchanged.